When a user taps a push notification about a promotion page, a brand club, or a product search, the app does not open the named page. These pushes should bring up the promotion, the brand club, or the search results for the keyword, just as product pushes already open the product detail.

HomeActivity reads the push's Key and Value. For Product it calls gotoProductDetail directly. For PromotionPage, Club and Search it builds a string of the form key slash value and hands it to PopADCommandDealer.dealWithCommand. The push keys are not the command names the dealer matches, so the dealer probably does not recognise those three and the tap goes nowhere. The dealer appears to expect "Section/PromotionPage/…", "BrandClub/…" and "ProductSearch/…". That still needs checking against its parsing.

I'll fix this at the call site by building the command names the dealer already understands. The other option is to teach PopADCommandDealer the push key names, but that would add a second vocabulary to code that pop-up ads share. Values are still passed through unchanged. A Robolectric test should open HomeActivity with a Product extra and then a Search extra of "茅台". It should check that ProductSearchResultActivity starts with that keyword.